When a gift animation URL fails to load, the failure callback sometimes never fires. The app then cannot report the error or recover, and the gift silently disappears. Every load failure during gift playback should reach the registered failure listener.

In playGift, the view comes from getFreeLottieAnimationView. setAnimationFromUrl then starts the load, and the animator listener is attached and the view is added to giftContainer. Only after all that does setFailureListener install the FailureHandler. If the URL load fails quickly, for example from a cache lookup, a bad URL, or a fast network error, the failure can be delivered before the handler exists. Lottie then uses whatever failure listener the view already has, and the failure never reaches failureListener. A pooled view from getFreeLottieAnimationView could also still hold the previous gift's handler and report the wrong gift.

The fix is to install the FailureHandler before setAnimationFromUrl. The order of the other calls stays the same. Wrapping the load in a try/catch would not help, because the failure is reported asynchronously through the listener, not thrown. A test should point playGift at an invalid URL and check that failureListener receives the matching gift. Ideally it should also reuse a pooled view to confirm the handler belongs to the current gift.